Tests that check which services were started or stopped each drain Robolectric's started/stopped service queues with their own copied loops. The incoming-call test and the keep-alive test should share one helper on the test rule, so the checks read simply and stay consistent.

Right now IncomingCallTest has a private nextService(started) that picks getNextStartedService or getNextStoppedService, and assertService loops over it until it finds ListenIncomingService, throwing an AssertionError otherwise. KeepAliveTest does the same drain twice by hand, collecting class names into an ArrayList. That is three copies of one loop. I'll put a services(boolean started) method on AppRule that pops every queued intent in the chosen direction and returns the component class names. Both tests then just check contains(...).

One behaviour differs. The old assertService stopped popping as soon as it found a match, leaving later intents queued. The helper drains the whole queue. That should be fine, because each test is probably expected to consume what it checks anyway. It's worth confirming no test relies on leftover entries. With assertTrue, a failure loses the custom "not started/stopped" message, which is acceptable. After the change, the Intent and ArrayList imports in the two tests are no longer used and should go. The existing assertions themselves pin down the behaviour.